When a seek indicator is attached to the volume controls after a slider mode is already set, the indicator never appears. The seek bar listener keeps working without it. Attaching an indicator should always take effect for the current mode, so users see volume feedback while dragging.

The method that attaches the indicator stores it and wires a tap listener that calls seekerActions?.onVolumeTap. It then re-applies the stored mode by calling setVolumeControlMode with sliderMode, because the seek bar listener is built at mode setup, either with or without the indicator decorator. But setVolumeControlMode skips setup when the mode is unchanged, and here the mode passed in is the stored mode itself. So the call never rebuilds anything, and the listener stays undecorated. The existing comment even says it only rebuilds when the modes differ, which can never happen in this call.

The smallest fix is to clear sliderMode just before re-applying the captured value. The equality check then fails and setup runs again with the indicator present. I could instead add a force flag to setVolumeControlMode or build the listener directly here. Clearing the field keeps the method's signature and its behaviour for other callers as they are. If no mode is set yet, the let block does nothing, and setup later builds the listener with the indicator. A test should attach an indicator after setting a mode and check that dragging the seek bar drives the indicator.